The device server tests cover the ordinary message manager, but nothing checks the clock message path. A clock event created for a session should reach whoever listens for clock messages, keep its device ID and payload, and be taken off the right queue exactly once. Without a test, a regression in how clock messages are queued, announced or dequeued would go unnoticed. I want a regression test that pins down this round trip for a clock message through the priority queue.

The test class already exercises MessageManager: it registers a MessageReceivedHandler, pushes messages and removes the handler in a finally block. The clock side has parallel types (MessageFactoryClock, MessageManagerClock, MessageReceivedArgsClock, MessageReceivedHandlerClock, MessageClock), and none of them is exercised in this file. So the need is coverage, not a fix. I follow the existing test's shape: build a Session with device ID 4, let MessageFactoryClock.createEventMessage wrap a small byte payload, and register a clock handler that collects args into a CopyOnWriteArrayList, since delivery could possibly happen on another thread.

I drive MessageManagerClock.getInstance() directly rather than starting a server. That keeps the test about the queue and notification contract, not networking. The handler must be removed in finally so the static handler list doesn't leak into other tests. The queue is built with the class's existing queue(QueueTypeJava.PRIORITY_QUEUE) helper.

The assertions: exactly one notification; its queue type converts to 0 via ToInt32(null), which I expect is the priority queue's value, though that mapping still needs a look; the dequeued message keeps device ID 4 and the exact bytes; and a second GetMessage on the same queue returns null, proving the message is consumed, not copied. One edge case is the singleton: if an earlier test leaves clock messages on the priority queue, the dequeue checks would fail, so it is probably worth checking that nothing else in the suite writes there. The new imports for the clock types, Session and MessageClock go in alongside the existing ones.